The image source decoder that turns a ByteBuffer or InputStream into a bitmap through android.graphics.ImageDecoder does not match Glide's ResourceDecoder contract. Its decode and handles methods take a project-specific options type instead of Glide's Options, and the work is handed to project-local helpers instead of Glide's own bitmap-from-ImageDecoder decoder and stream-to-buffer utility. So the class cannot be registered with Glide as it stands. It should accept exactly what Glide passes and behave as it does now. Neighbouring loaders, encoders and transcoders are being brought onto the same contract.

Right now ImageSourceDecoder keeps a BitmapSourceDecoder in its decoder field and builds one in both branches of the constructor, whatever the kind. decode casts the source by kind. Kind 0 is a ByteBuffer. Any other kind is an InputStream, which ByteBufferUtils.fromStream reads into a buffer. In both cases it wraps the data in an ImageDecoder.Source and delegates. decode and handles both take an EncodeOptions parameter. Glide calls a ResourceDecoder with its own Options class, so these signatures probably do not line up with the interface. The project-local decoder and buffer helper are a second set of types running alongside what Glide already provides.

My fix is to use Glide's types directly rather than keep the local wrappers alive. I will type the field as BitmapImageDecoderResourceDecoder, swap ByteBufferUtils.fromStream for Glide's ByteBufferUtil.fromStream, and change both method signatures to take Options, which then pass straight through to the delegate. The related loaders, the bitmap-to-bytes transcoder and the callback hub are moving to Glide's Options and LoadData in the same way, so this keeps the whole pipeline on one vocabulary. Both constructor branches will still build the same decoder type. I will leave that as it is so kind 1 behaves no differently from before.

Existing behaviour that should survive: a source of the wrong type still throws ClassCastException instead of being rejected by handles. A stream is still read completely into memory before it is decoded. Whether the removed local types still have any other callers needs a look before they are deleted. A test should check three things: a ByteBuffer with kind 0 and an InputStream with kind 1 each decode to a bitmap resource at the requested size, handles returns true for a matching source, and a mismatched source fails the cast.